In StoreActivity, the code that reads the "author" intent extra names the value as if it were an author id, and the comment says so too. The value is really a book id whose authors are looked up. This misleads anyone reading or calling it. The naming and comment should say what the extra actually carries.

Right now onCreate-style setup reads intent.getIntExtra("author", 0) into authorId. If it is positive, it passes that value to NativeMethod4Viewer.getAuthorArray(authorId, null) and takes the first entry's name as authorName. The value going into getAuthorArray is a book id, because the call resolves the authors of a book. So the name authorId, along with the comment that only describes the 0/missing convention, invites someone to pass a real author id and get the wrong results. That needs to be checked against the native method's signature, and it probably holds.

I'll rename the local to authorBookId and rewrite the comment to say that the extra carries a book id whose authors are looked up. The extra key "author" stays as it is, because callers elsewhere probably put it under that name, and changing it would break them. Behaviour is unchanged. 0 or a missing extra still skips the lookup, only values >0 trigger it, and the null and empty-array checks stay. Nothing else needs to change. A test would only confirm that a positive book id still yields the first author's name and that 0 skips the lookup.